A console that has never been scanned has no received scan time, and calling isValid() on it currently fails instead of giving an answer. Such a console should count as having an expired scan. A connected console should still be reported as valid.

Today isValid() assigns scanReceivedTime straight into a Calendar's time. It then checks whether that moment is strictly older than the current time minus timeOffsetInMilliSec. The field is probably nullable now, so a console with no scan yet cannot be handled: there is no date to set. Using "now" or the epoch as a fallback date would make the answer depend on a made-up time. It is cleaner to treat a missing scan time as expired. I only copy the date into the Calendar when it is present, and I make isScanTimeExpired short-circuit to true when scanReceivedTime is null.

Because connectionDate is checked first, a connected console with no scan time stays valid. The strict "older than" boundary stays the same for real timestamps. Tests should cover four cases: a null scan time with no connection is invalid, a null scan time with a connection date is valid, and the 89999 and 90000 boundary cases from the comment still behave as described. Other callers that read scanReceivedTime probably need a look for null handling too.